Two tests check that network work runs off the main thread. One checks the weather fetch in the home screen's right menu, the other the feedback submission in settings. Each does this by swapping the JVM-wide default ProxySelector with its own hand-written recorder. The boilerplate is duplicated, and the settings test restores the original selector without a finally, so a failing wait can leave the fake selector installed for later tests. I want one shared, always-restoring way to record which threads open matching connections, used by both tests.

Today HomeTest's rightMenuShowsLoginWeatherFavouritesAndSettings installs an anonymous ProxySelector. Its select adds the current thread to a CopyOnWriteArrayList when the URI path starts with "/img/" or "/data/", and it always returns NO_PROXY. The test then starts the activity, waits for "10℃-20℃", and restores the previous selector in a finally. SettingsTest does the same with an "addFeedback" check, but it restores the selector only after the await succeeds. If that await throws, the recorder leaks into every later test in the JVM.

I'll move this into TestBackend as a static helper, threadsOpening(Predicate<URI>, Runnable). It saves the default, installs the recorder, runs the step inside try/finally, restores the default, and returns the list. TestBackend already swaps ProxySelector in a try/finally nearby, so the pattern belongs there.

A Runnable can't hand a value back, and HomeTest needs the HomeActivity started inside the step. A one-element array captured by the lambda is the smallest fix; the activity is read out after the call. HomeTest, SettingsTest and TestBackend all need their imports adjusted.

The assertions stay as they are. Home still expects exactly 3 matching connections and none on the main looper's thread. Settings still expects one sender.

In SettingsTest the recording window becomes narrower: it now covers only the click and the toast wait. Login and building the activity no longer run under the recorder. That is fine, because only addFeedback URIs are counted and they are sent after the click.